Every error dialog in the ticket detail screen is set up through a pointless second name for the dialog builder. The code does `val p = builder` and then calls the title, message and cancelable setters on `p`, while the positive button and `create().show()` go through `builder`. This reads as if two objects were involved, and that makes the dialog code harder to follow and easy to get wrong when someone edits it. The same pattern appears in several other fragments. The dialogs should be configured directly on the builder, and their behaviour must stay exactly as it is.

In this fragment, each place that shows an error dialog builds a `MaterialAlertDialogBuilder(context, 0)`. It then binds `val p = builder` and calls `setTitle`, `setMessage` and `setCancelable(false)` through `p`. After that it calls `setPositiveButton("Ok", listener)` and `create().show()` on `builder`. Since `p` is just another reference to the same builder, every setter already lands on the one object. The alias adds nothing. Its name suggests some separate params object, but it is only a second label for the builder, so a reader has to check that before trusting the code.

I want the five occurrences here to call the setters on `builder` directly and drop `p` entirely. These include the generic error dialog, the one in the middle of the file, and the three branches around the cancel flow, the last two being `serviceError` and `cancelResult.success`. The titles, the message fallbacks to `R.string.MessageDialogError`, non-cancelability, the "Ok" button and the listeners all stay the same. I considered pulling these blocks into one shared helper, because they repeat nearly word for word. But the sibling fragments vary slightly: some call `.show()` straight on `setPositiveButton`, and some call `create()` and then `setCancelable(false)` again on the dialog. A helper would have to take in all of those variations. A purely mechanical rename keeps this change easy to review, and I can still consolidate later.

The other fragments use the same alias under different names, such as `alertParams`, `params` and `dialogParams`, so I will make the same edit in each of them. Wherever a block calls `setCancelable(false)` again on the created dialog, that call stays untouched. I need to be careful that every reference to the alias is replaced, so that nothing is left unresolved after the `val` line goes. I also need to make sure no surrounding code uses the alias name for anything else.

Behaviour does not change, so the compiler is my main check. Beyond that, a test or a manual pass should confirm that each error path still shows a dialog that can't be cancelled. That dialog should have the expected title, the fallback message when none is supplied, and a single "Ok" button that triggers the same listener.